SearchIconCache has become a grab-bag helper. Serializer lookup, Coil size creation, Compose spacers and a dispatcher context key all route through it, and none of those jobs fit its name. In this converter factory, both the request and response paths call SearchIconCache.serializerFor to resolve a KSerializer for a type. That hides which library call is really made and ties network serialization to an unrelated class. Each call site should state directly the operation it performs, with behaviour unchanged, so the code can be read and maintained.

The factory switches on kind. Case 0 takes the serializers module from a TextCodec held in a PolymorphicWrapper. The default case takes it from a Json held in a ValueHolder4. Both then pass the module and the type to SearchIconCache.serializerFor. The request converter wraps the result in a TypedHolder2 with the mapper. The response converter wraps it in a TaggedHolder or a JsonBodyConverter, and the existing comment notes that only request converters use the mapper. The problem is indirection, not wrong output. A class named for icon caching is the entry point for kotlinx serializer resolution, and the same class is used elsewhere for Coil sizes, Spacer calls and a context-key base class.

I will call kotlinx.serialization.SerializersKt.serializer(module, type) directly at all four sites. That is probably what serializerFor forwards to, but I need to confirm it does nothing extra, such as caching or catching errors, before relying on that. I prefer this to renaming the helper or giving it a better-named wrapper, because a one-line pass-through adds nothing.

Outside this file, the other callers change the same way. Spacer replaces the emit, show and render calls, Coil's Size replaces the size helpers, and SingleThreadContextKey now extends DispatcherContextKey. Once no caller is left, SearchIconCache can go, but I still need to search for stragglers first. A test should check that both request and response converters still resolve serializers, for both the TextCodec and Json sources. It should also check that an unregistered type fails the same way as before.